In SyncCallback.setProgress, the local holding the "isFirstEntry" preference is named appPreferences2. The name tells a reader nothing about what the boolean means when it is handed to the progress dialog. The variable should be named for what it holds, with no change in behaviour.

Right now setProgress reads the "isFirstEntry" preference with Util.getAppPreferences2 on every call. It stores the result in a local called appPreferences2. If the activity is non-null, it passes that local, along with contacts and syncMode, into a SyncProgressDialogRunnable that runs on the UI thread. The comment above the read already explains that the value is read fresh on each call rather than taken from the firstEntry field. The local's name just echoes the helper it came from, so the reader has to look back to learn what the flag means.

I'll rename it to isFirstEntry, matching the preference key. Only the declaration and the single constructor argument use it, so nothing else in the method changes. The null check on activity and the argument order stay the same. It's a pure rename, so a test only needs to confirm the dialog still gets the current preference value, and compiling proves the rename is complete. I'm doing similar cleanups of numbered locals in GenericService, SyncFriendsCallback and MucInvitationThread alongside this one.